If the mute setting is changed before any video has played, the player that gets built along the way runs at normal speed and ignores the speed the user already picked. Separately, choosing a speed that matches the player's current speed is not remembered. The chosen speed should always carry over to playback.

The mute setter builds an ExoPlayer when none exists so the volume sticks for the next playVideo. A fresh player starts at 1x, and nothing applies the remembered playSpeed to it. playVideo is meant to apply the speed when it builds the player, but here the player already exists, so the user's choice is probably lost. In setPlaybackSpeed, playSpeed is only written after the early return for a speed equal to getPlaybackSpeed(). getPlaybackSpeed() probably reads the live player. So if playSpeed is stale and the new value happens to match the player, the stored value never updates.

I store playSpeed right after the 0f..2f range check, before the equality shortcut. Then, where the mute setter builds the player, I call setPlaybackSpeed(playSpeed) instead of setting the player's parameters by hand. This keeps one path for applying speed and notifying listeners. A test should mute with no player after picking a non-1x speed, then check the player's speed. It should also check that setting a speed equal to the current player speed still updates the value that is remembered.